The base widget's activation method has been renamed, so SaveScreen's override no longer matches it. A mode-1 save screen would then stop switching the modifier key filter off while open and resetting it on close. SaveScreen should follow the new name.

Right now SaveScreen overrides setActive. Every mode forwards to the base class first. Mode 1 then pushes Boolean.FALSE onto ModifierKeyFilter.modifierStack when activated and takes its reset branch when deactivated. With the base method renamed, the @Override annotation should stop this from compiling. Without it, the method would silently never run, and the modifier filter would stay in whatever state it was left in. I'm renaming the override and both super calls to setActiveRecursive rather than keeping a setActive shim. Nothing in the base class would call a shim, and the annotation keeps the signature tied to the parent.

The constructor comment changes too. It explains why mode is stored before the super call: the parent constructor may already call the activation method, and that call needs mode set. Other PopupWidget subclasses and direct callers of setActive probably need the same rename, and I'll check them. A test should check three things. Activating a mode-1 screen pushes FALSE on the stack, and deactivating it resets the filter. Other modes leave the stack untouched. An activation that happens during construction already sees the right mode.